The install screen's view model is meant to read installed packs through the pack database access object. Today its constructor takes the app runtime object in that slot instead. The factory should hand it a real pack DAO built on the app database, so that the install screen can use stored pack data.

Right now the third parameter of InstallViewModel is named directPackDao but typed as AppRuntime, and the factory's InstallViewModel branch passes appRuntime into it. So the parameter's name and its type disagree, and anything in the view model that expects DAO behavior can't get it. I'll change the parameter type to DirectPackDao and import it from app.packs.db in place of the AppRuntime import. In the factory I'll construct DirectPackDao(database) inline, the same way DirectSupportRepository(context) is built there, rather than adding a container field. Marking DirectPackDao's database with @JvmField exposes it as a plain field instead of a getter, which probably suits the Java-style caller.

Before finishing I still need to check that nothing else constructs InstallViewModel with AppRuntime, and that the body doesn't call AppRuntime-only members through that field. A test should build the view model from the factory and confirm it gets a DirectPackDao backed by the container's database.